Some methods in the inventory class hold a value in a temporary local variable that is used only once, right on the next line. Examples are the `addItem` overloads and the loop that re-adds item icons from `slots`. This adds noise and an import that exists only for the temporary. The wanted outcome is the same behaviour with tidier code.

Both `addItem(int)` and `addItem(int, int)` build an `ItemStack`, store it in a local `stack`, and pass that straight to `slots.put`. The icon-rebuild loop does the same kind of thing. It assigns `slots.values()` to a `Collection` local and then iterates over it with a for-loop whose update clause calls `addItemIcon`. None of these locals is used again. I will inline each one at its single use. The `addItem` overloads still create a fresh stack with the given count and replace any existing entry, as the Javadoc says, and the loop still iterates over `slots.values()`. After that, `java.util.Collection` has no other use in this class that I know of, so I will drop the import. I still need to check that the compiler agrees.

I am keeping the empty-bodied for-loop with `addItemIcon` in its update clause, even though an enhanced for would read better. Rewriting the loop's form is a bigger change than I want here, and the same pattern in `EditHandles.setRotation` is getting the same inline-only treatment. No test change is needed. The existing tests should still show that `addItem` overwrites a stack and that icons are rebuilt for every slot.